QuizFragment_ViewBinding builds on two helper classes whose names are unclear, `butterknife.a.a_2` and `butterknife.a.b_2`, instead of ButterKnife's regular runtime helpers. It also has no `unbind()`, even though it implements `Unbinder`. As a result, the binding does not fully meet that contract. Its views and click listeners are never released when the fragment's view goes away, so the fragment keeps references to dead views. The binding should use the standard ButterKnife runtime and clear everything it set up when unbound, as the other binding classes in the app will.

Today the constructor looks up `options` as a RecyclerView and `question` as a TextView through `b_2.a`. It looks up the bookmark view once, casts it to ImageView for `target.bookmark`, and keeps it as `bookmarkView`. It then attaches an `a_2` listener whose `a(View)` calls `target.bookmark()`. The save view gets only a listener that calls `target.save()`, and it is kept as `saveView`. What those helper classes actually do is unclear. The calls map onto ButterKnife's usual set, so I will switch to that: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I still need to check that the ButterKnife dependency in the build exposes `butterknife.internal`.

The bigger gap is `unbind()`. I will write it the way the sibling bindings (OnlineQuizFragment, AbstractActivity, TopicQuizFragment) are getting theirs, so every binding behaves the same. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target`, then `options`, `question` and `bookmark`. Last, it removes the click listeners from `bookmarkView` and `saveView` and nulls both references. I am keeping the single lookup for bookmark, since one view serves as both the field and the click source. Save has no field, so for it only the listener and the stored view need clearing.

Tests should pin down several things:
- A click on bookmark calls `bookmark()` and a click on save calls `save()`.
- After `unbind()`, the three fields are null and clicks on either view no longer reach the fragment.
- A second `unbind()` throws with that exact message.

Other binding classes are changing in the same way. Any that are not yet converted still need a look, so no reference to the old helper names remains in the project.